Constructor parameters across the view models and network interceptors are being brought to one naming scheme. The shared repository becomes `repository`, the Android context becomes `appContext`, and the interceptor suppliers become `serverUrl` and `token`. This module's Koin definitions still pass arguments under the old names, so it no longer matches those constructors. The definitions need to line up again so the module builds and resolves. Nothing should change at runtime: each view model and interceptor gets exactly the same objects as before.

This module builds every price-printing view model by passing the repository as `pricePrintingRepository = get()`. The print preview model gets the context as `context`, and the manual-task model gets its task as `manualTask`. In the network module, `ServerURLInterceptor` and `HeaderInterceptor` are given lambdas under `serverURLProvider` and `tokenProvider`. Those constructors are probably now declared with the unified names. The other modules and `RestApiClient` switch to `serverUrl` and `appContext` in the same way, so the renamed arguments here now point at parameters that no longer exist. The fix is to rename the arguments: `repository`, `appContext`, `responseData`, `serverUrl`, `token`.

I keep named arguments rather than switching to positional ones. The definitions mix Koin-injected values with destructured parameters such as `manualTaskNo` and `printTaskId`, and names protect against silent reordering. I pass the same values as before. `printTaskId.toLong()` stays, so both Int and Long callers still work. `closeManualTaskDelegate` keeps its name. The interceptor lambdas still call `getAppSettings()` each time they run, so a changed server or token is still picked up without rebuilding the client. The order callers use for `parametersOf` is unaffected, because the destructured parameters themselves don't change.

A rename like this can hide a mismatch, for example a constructor renamed in a way I assume but that actually differs. So I still need to check each constructor's current signature and any other Koin modules that build these classes. A test should load the whole Koin graph, ideally with `checkModules` or by resolving each `viewModel` with sample parameters. It should assert that every definition resolves and that both interceptors read server and token from the settings at request time.